The grid panel in the menu is out of step with the rest of the menu code. Its parent panel now sits on the shared container base and works with the menu's base panels, but the grid still reads its children from the old item list and expects the old grid-item type with its old method names. As a result it no longer fits the hierarchy its siblings use. The grid should lay out its children, in a single row or wrapped into columns, using the same child collection as its parent. It should also pass colours, item size, expanded state and loaded images on to each child, so that grid menus keep working.

Today GridPanel counts cells with `items.size()` and casts every child from `getChildren()` to GridItem. It then calls `setPalette`, `setItemSize`, `setExpanded` and `setImage` on them. ItemPanel now extends ContainerBase, and its loops cast children to BasePanel and call renamed methods such as `setText` and `setRowHeight`, while the selected panel gets `setItemBounds`. So the old `items` collection and the GridItem type no longer match what the base class holds. The children the menu puts into a grid are the image panels from the menu package, and they expose `setColorScheme`, `setPanelSize`, `setShowOverlay` and `setImage`.

I'll keep the layout arithmetic exactly as it is and change only the source of the child count and the type the loops cast to. The wrapped layout keeps its ceiling division, `(children.size() + columns - 1) / columns`, and its clamp to one column. The single-row layout still computes width as count times `itemWidth` plus `spacing * (count + 1)`, widened to `area.width` when narrower. I could cast to BasePanel the way ItemPanel does. But the colour scheme, panel size and overlay calls belong to the image panel, so casting to it directly is the honest choice. It does mean any child that is not an image panel will now fail with a ClassCastException, just as a non-GridItem did before. I'll check that everything that builds grids adds only those panels.

For edge cases: an empty grid gives zero rows, so the content height reduces to one `spacing`, which is fine. `setImage` is handed to every child with the image and its id. Each panel should decide for itself whether the id matches its own source, so only the matching cell shows the picture. ColumnPanel and ItemPanel are moving to `setScriptHost` and InteractivePanel in the same pass. I should confirm the image panel is an InteractivePanel, or the script-host loop in ItemPanel will break for grid children.

A test should build a GridPanel with several narrow image panels, set an area, a row height and a grid size, then run `doLayout`. It should assert the exact bounds of each cell and the resulting `contentSize`, first in the single-row form and then in the wrapped form after switching wrapping. It should also check that `setImage` with one panel's file name sets that panel's centre image and width while leaving a neighbour's untouched. A companion check on ColumnPanel, covering stacked rows, the minimum width and single selection through `selectChild`, guards the shared base-class behaviour.